Caching a menu allocates a fresh Gson serializer for every category and for every menu item. With large menus that is a lot of throwaway objects and wasted setup on a path that runs on every menu refresh. Persisting the menu should be cheaper, with identical stored JSON.

Right now keepMenu walks each MenuCategory and every MenuItem inside it. At each step it builds a MenuCategoryEntity or MenuItemEntity and fills its data field by calling new Gson().toJson(...). That means one Gson instance per category plus one per item, and every instance pays construction and reflective adapter setup again. No custom configuration is applied; each one is a default new Gson(). So a single instance created once at the top of keepMenu and reused for every toJson call produces the same output. Gson is fine to reuse across calls.

I keep the instance local to the method instead of making it a static field. That keeps the change small, and the cost is still only one allocation per save. The entity lists, ids, menuId and menuCategoryId assignments stay as they are. A test should check that the serialized data strings for categories and items match what a default Gson produces, including for an empty category list.